The programme guide screen does not use the channel adapter that keeps every channel's programme row scrolling in step with the others and with the time bar. That adapter still works against the old channel, event, fragment and listener types, so the guide cannot use it. Guide rows should move together: scrolling one row moves all the others by the same amount. The now-line should disappear once the rows are scrolled away from the start of today's guide. A channel with no programmes should still show hourly "<channel name> Programming" filler cells starting from the guide's start time.

ChannelAdapter already does the syncing I want. Each attached program row gets a SyncOnScrollListener, and scrollAll pushes the same dx to every other row in the shared static list. A running horizontal offset lets a row that attaches late catch up before its own listener goes on. The time bar is moved through scrollBy and intercepts all touches, so only the rows can move it. The problem is what the adapter is built on. It reads ChannelMaster through getters from the database package. It takes time bounds from EPGFragment.startingTime and endingTime, and its per-row adapter is ChannelProgramAdapter with a ChannelProgramAdapter.ChannelListener. The guide fragment, EpgFragment, works with a different ChannelMaster, EpgListener and ProgramGuideAdapter, so it cannot plug this adapter in.

I will port the adapter onto the guide's types rather than copy the sync logic into whatever the fragment uses now. The fragment already resets shared adapter state by the names pendingCount, attachedViews and boundPositions when the time range changes and on detach. So I am renaming scroll_timebaroffset, mHorizontalGridList and mBoundedPositionList to those names. That lets the fragment's reset code keep working against ChannelAdapter. The fragment's epgGuideAdapter field becomes a ChannelAdapter. EpgUpdateTask then has to find the focused channel through getmItem() instead of an items field. The time bar becomes the public sharedRecyclerView and the listener the public clickListener, typed EpgListener. setChannelListener stays as the entry point.

The guide's ChannelMaster exposes plain fields, so channelNumber, channelName, channelId, subscribed and iconUrl replace the getters. The filled program list goes into its extras. Each row gets a ProgramGuideAdapter built from extras, with its listener field set directly. The logo click reads events from the row adapter's items list. Filler events are created as ProgramEvent, which has to be an EventMaster for the existing setters to apply. Events come from AppDataManager.getEvents keyed by channelId and start time, not DbManager.getTestEvent by channel number with an end bound. The fill loop still trims everything to EpgFragment.firstEventTime and lastEventTime, so clipping stays in one place.

The worker thread currently pushes the finished list into the row adapter itself, which changes RecyclerView data off the main thread. I will post that step to a main-looper Handler: assign items, then call notifyDataSetChanged. The channel's extras and the mItem entry are still set on the worker, as before.

For the now-line, scrollAll calls updateTimeline only while pendingCount is positive. EpgFragment has to implement updateTimeline as an EpgListener. It should show the line and diamond only when the guide's day is today and the absolute scroll is at most half an event_width, and hide both otherwise. The edge cases I care about in the fill are these. An event already airing keeps only its part after firstEventTime, unless it starts later. Anything under a minute is dropped. Ends past lastEventTime are cut, and an event starting at or after lastEventTime stops the fill.

Tests should pin down two things. First, after the existing five-second timeline check, lay out two rows and scroll the first by one event_width. The last cell of the second row must shift left by exactly that amount, and the vertical line must be GONE. Second, delete one channel's events from the database and open the guide. That row must hold one filler per hour up to midnight, 24 minus the start hour. Each filler is titled with the channel name plus "Programming". The first lasts only the rest of its hour and the second a full 60 minutes.